String lookups in this password-change callback go through `ResourceUtil.getString3`, an unclear numbered variant. Other handlers use it as well. Resource string reads should go through one plainly named `getString` accessor, so the lookup is consistent and readable across the login and file-handling code.

Right now the callback marks the activity as submitting. It then seeds `errMsg` from `ResourceUtil.getString3` with the `login_fail_time_out` text, plus a default lock time of 60 and error code 0. When `hasLockTime` is set, it formats `login_account_locked_xx_minute` via `getString3`, toasts that, and sets `messageResId` to `update_password_not_correcte`. Nothing is broken in that behaviour. The problem is that `getString3` is an odd numbered name whose meaning is unclear. The same pattern shows up in the login error handler, settings handler, backup, preview, open-file and child-list callbacks. A second `UpdatePwdCallback` has the same problem with `ResourceUtils.getString2`.

I want a rename to a single `getString(resId, context)`, not a new wrapper layered on top of the old one. Keeping both names would leave the confusion in place. I'm assuming `getString` will have the same signature and return value as `getString3`, so the defaults and the `String.format` placeholders stay exactly as they are. Every caller has to move together, including files I haven't opened yet. That means I still need a project-wide search for `getString3` and `getString2`. A test should check that the timeout fallback text and the formatted lock-minutes toast are unchanged.